When an attachment wrapper is passed through a Parcel, for example across an Intent or saved state, it loses its type. An instance restored from a Parcel reports neither image nor video, so image and video attachments are handled like generic files after the round trip. The restored object should keep its type and behave exactly like the original.

Right now writeToParcel delegates the wrapped model to AttachmentModel.writeToParcel and then writes progress and status. It never writes attType. The private Parcel constructor rebuilds the AttachmentModel by hand, reading ten fields (id, messageId, accountId, size, name, contentType, flags, attachmentId, contentUri, contentId) and then progress and status. So attType comes back as 0, and isImageAttachment and isVideoAttachment probably both return false. The hand-written reader is also fragile. It only works while AttachmentModel writes exactly those ten fields in that order. Any change to that class silently breaks the order, and the reader goes out of step. The fix for attType would inherit the same fragility.

I'll make the reader mirror the writer by using AttachmentModel.CREATOR.createFromParcel(in). Then the two sides both defer to AttachmentModel's own format. After that I write and read attType as the last int, after progress and status, and update the comments to describe the new order. I need to confirm that AttachmentModel's CREATOR reads exactly what its writeToParcel writes. A test should build an instance of each type (image, video and something else), write it to a Parcel, reset the data position, recreate it, and check that attType, progress, status and the model fields all survive.